The gallery edit screen still refers to the image chooser and the Picasso image loader by short, unclear class and method names: `e`, `b_2`, `x`, `ao`, `a()`, `b()` and `d()`. It also imports injection and async helpers from packages the rest of the launcher no longer uses. Other screens are moving to the readable library APIs and the shared inject and thread-utility packages. This fragment should do the same so that it builds against the current dependencies and can be read and maintained. Picking images, saving them and showing gallery thumbnails should behave exactly as they do now.

Today `GalleryEditFragment` implements a chooser callback interface named `e`. It receives results through two overloads that are both called `a`: one takes a `String`, the other a `b_2` image whose path comes from `image.a()`. Thumbnails are drawn through a loader field of type `x`, which `ao.a(getActivity())` creates in `onRestoreData`. Each cell then chains `.a(path).b(errorRes).a(w, h).d().a(imageView)`. Nobody can tell from the names what any of these calls do. The file also pulls `Bind` and `ServiceLocator` from `com.lansavik.service.inject` and calls `AsyncUtils.isAsyncTaskRunning`. The other fragments and activities being updated now import `Bind` and `ServiceLocator` from `com.lansavik.inject.core` and call `ThreadUtils.isAsyncTaskRunning` from `z.hol.utils`, so this file has to follow them.

The chooser mapping is simple. The interface becomes `ImageChooserListener`. The string overload is the error callback, so it becomes `onError(String reason)`, and its body stays empty as before. The image overload becomes `onImageChosen(ChosenImage image)`, and the path comes from `getFilePathOriginal()`. I keep everything after that unchanged: the early return when `image` is null, and the check that parses the path directly when it starts with "file://" or "content://".

For the thumbnails, the field becomes `Picasso` and is created with `Picasso.with(getActivity())`. I read the chain one call at a time. The first `a` takes the path, so it is `load`. The `b` takes the `pic_failed` drawable, so it is `error`. The second `a` takes two dimension resources, both `gallery_icon_size`, so it is `resizeDimen` rather than `resize`, which takes pixel values. The `d()` call maps to `centerCrop`, and the last `a` takes the `ImageView`, so it is `into`. Getting `resizeDimen` wrong would be an easy mistake, because in `CellCommonEditFragment` the same loader resizes with raw pixel numbers.

A thin request-builder wrapper around Picasso is also appearing in the project. I am not switching this file to it. It has `placeholder`, `resizeDimen` and `centerCrop`, but no setter for an error drawable, so the `pic_failed` fallback would be lost. Calling Picasso directly keeps behaviour identical and matches the other call sites changed alongside this one. Moving to the wrapper can be a separate step once it covers error images.

Edge cases are few, because this is a renaming with no change in behaviour. `loadItems` still calls `loadingView.startLoading()` before the running-task check, and it still returns early without starting a second `LoadItemsTask`. I still need to check three things. First, that `ThreadUtils.isAsyncTaskRunning` treats a null task as not running, as the old helper presumably did, since `loadTask` starts out null. Second, that `ImagePicker` and whatever calls these listener methods now pass `ChosenImage` and invoke the new method names; otherwise the callbacks will never arrive. Third, that the `@Bind("configure")` injection still resolves under the new `Bind` annotation.

A test should check four things. Choosing an image with a content or file URI reaches the save path with the parsed `Uri`. A null chosen image is ignored. A second `loadItems` call while a load is running does not start another task. A gallery item with a path requests a center-cropped image at the `gallery_icon_size` dimension with `pic_failed` as the error drawable, and an item without a path shows `ic_widget_add_prv`. At the least, the module has to compile against the new inject and utility packages.